The probability distribution and sampling method readers disagree on what a property record's fields are called. Some match on `name` or `keyword` and flag records as `processed`, while others use `used`. They should all agree, so that every distribution loads from the same shared records.

In this reader, the loop skips records whose `used` flag is set. It then matches on `rec.name` case-insensitively against "Mean", "StandardDeviation" and "EndProbabilityDistribution". Each match marks the record used, and the end marker stops the scan. Other readers do the same job differently. The sampling methods use `keyword` and `processed`, and the uniform and Weibull models use `name` and `processed`. PropertyRecord probably carries a `key` field and a `used` flag, so the readers that name `name`, `keyword` or `processed` likely do not build against it. That still needs a look.

I could add alias fields to PropertyRecord instead. But a second "processed" flag could drift from `used`, and then one reader would reapply a record that another had already consumed. So I will switch every reader to `key` and `used`, here and in the sibling distribution and sampling classes. The matching logic and the stop at the end marker stay as they are.

A test should read a buffer containing Mean, StandardDeviation, the end marker and one trailing record. It should check that the values are set, that the consumed records are flagged used, and that the trailing record stays unused. It should also check that a record already flagged used is skipped.